The recharge-details presenter module imports and annotates with unclear single-letter types (f_2, h_2, i_2) and calls retrofit.a. Readers cannot tell it is a Dagger module backed by Retrofit. It should read as plain Dagger and Retrofit code and keep the same bindings.

Today RechargeDetailsPresenterModule is annotated with f_2. Its two provider methods carry h_2, and the API provider takes an i_2 and calls a(PersonalAffairsApi.class) on it. From how they are used, these are probably Dagger's Module and Provides and Retrofit's create, but nothing in the file says so. I will swap in dagger.Module, dagger.Provides and retrofit2.Retrofit and call create. That states the intent directly. A local alias or wrapper would only move the confusion somewhere else. The sibling modules (OrderSubmit, SearchEatery, ExchangeRecord, OrderFrom, FleaSelled, FleaSend, StudentQuery, MemberList) need the same edit, or the graph will mix two vocabularies.

The bindings must not change. @PerActivity stays on the presenter provider only, and the API provider stays unscoped. The constructor arguments stay in the order view, personalAffairsApi, httpManager. The inline comment still refers to retrofit.a and needs a look so it matches the new call. A test should confirm that the component still generates and that the presenter receives a PersonalAffairsApi built from the injected Retrofit.